Null checks on lambda receivers and parameters go through helpers named only e5.j.e, e5.j.d, e5.j.b and e5.j.a. Nobody reading the code can tell what these do. The lists overview content and its sibling lazy-column lambdas should use clearly named null-check and equality utilities, so that these guards are readable and consistent.

In ListSelectionLambda.i, the cast E.i_2 receiver is checked with e5.j.e(lazyScope, "$this$LazyColumn") before the lists are read. After that, the code keys each row by shoppingList.id and hands lazyScope.l a l0.d_2 item factory. The call is a parameter non-null guard with a name that tells the reader nothing. Other classes follow the same pattern: p_2, NoteListLambda, ListContent, DispatchLambda and SuspendActionLambda. Across them, e5.j.d guards an expression value, e5.j.b asserts non-null and e5.j.a tests equality.

I am switching to kotlin.jvm.internal.Intrinsics instead of writing a local wrapper. Intrinsics is the standard runtime, so its names carry their meaning: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the message strings exactly as they are, so any failure text stays the same.

This file needs only the import and the single call. The key function and the item factory stay as they are. Probably more call sites exist in other files and still need a look. A test should pin down that a null receiver still throws and that its message names "$this$LazyColumn".